Several share-user dialogs fill a shared, reused adapter by assigning its `data` field directly. That setter is internal, so these calls compile only under a suppression and may skip change notification. Every dialog should replace the adapter's list through its public `setList` call, so builds stop relying on that workaround and each dialog shows its own users.

In ObserveUserExistData, the dialog binding assigns `tdfn.shareDialogAdapter.data` to `listOfShareUser`, cast to `MutableList<TicketShareDialogModel>`, and then attaches the adapter. A comment at a sibling site says this direct assignment works only because of a file-level suppression, since the setter is internal. The adapter is also shared across dialogs. A raw assignment probably sends no change notification, so a RecyclerView that already holds this adapter could keep showing old rows. Because the data is set before attaching here, the first layout is fine, but that is incidental.

I call the adapter's public `setList` instead. It probably replaces the list and notifies the RecyclerView. I prefer this over keeping the suppression or notifying by hand. The same swap is needed in SingleTicketDetailFragment, UserExistListBinder, both RevokeReturnConfirmDialogBinder files, RevokeReturnConfirmDialogLambda, ShareUserDialogBinder and TicketDetailFragmentNew. The unchecked cast still throws if the list is null, and null entries still pass through unchanged. A test should bind one list, then bind a different one to the same adapter, and check that the second set of rows replaces the first.